After moving to the newer Play in-app update library, the helper that drives the flexible in-app update no longer compiles. Its update-info task type and null-handling no longer match the library. The app needs to build again with the flexible update behaving as before. A click that comes before any update info has arrived should do nothing rather than fail.

Today the helper declares its update-info request as a play.core Task. That no longer matches what getAppUpdateInfo returns, which is now a gms Task. It also passes values that the library now wants non-null. The click handler hands the nullable appUpdateInfo straight to startUpdateFlowForResult. registerListener receives the nullable updateListener. The success listener declares its result as AppUpdateInfo?. I change the task type to the gms Task and make the success callback take a non-null AppUpdateInfo. In the click handler I wrap the call in a let on appUpdateInfo. A click before the info request succeeds then becomes a no-op, the same way the safe call on appUpdateManager already makes it one when there is no manager. That keeps the fallback quiet instead of forcing it with !!.

For registerListener I use !!, because the listener is meant to exist by that point. I still need to check that updateListener is always assigned before this block, since a null there would now throw. The cast to BaseActivity<*> fits with BaseActivity taking a ViewBinding type parameter. Other activities are being updated for that too. A test should cover three things. A click with no update info and no manager starts nothing. After a successful info request, a click starts the FLEXIBLE flow with request code 34223. The install listener is registered before getAppUpdateInfo is called.